The service class that handles the beep notification, the ongoing foreground notification and the short haptic buzz uses awkward local variable names. They include a doubled "notificationChannelChannel", a cryptic "pitIntent" for the notification's tap action, and a "myVibrator". They make these methods harder to read and review than they need to be. I want the locals in these spots to have plain names that say what each object is, with no change at all in behaviour. The channels, flags, intents and vibration calls should stay exactly as they are.

Three places in this service build platform objects into locals with poor names. The beep notification method creates a NotificationChannel on O and later through NotificationChannelFactory.create. It then sets badge, lights, a gray light colour, no vibration and no sound, and registers the channel with notificationManager. Eight lines there repeat "notificationChannelChannel". The foreground-notification block does the same thing with a low-importance channel named "touchPTT". Both methods then build a PendingIntent to open mainActivity. On M and later it uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and before that FLAG_UPDATE_CURRENT alone. The result is stored in "pitIntent" and handed to setContentIntent. vibrate() gets the Vibrator system service into "myVibrator" and calls either the VibrationEffect one-shot overload or the pattern overload.

Nothing is broken here. The problem is readability. "pitIntent" does not say that this intent is the notification's content intent. It also sits beside pendingInternalIntent, which is the close action built on AlarmReceiver, and a reader has to work out which is which. The doubled word in the channel name is plain noise. So the work is a rename done purely for clarity.

I will use "channel", "contentIntent" and "vibrator". "contentIntent" matches the setContentIntent call it feeds and sets it apart from pendingInternalIntent, which stays as it is. I considered names that mirror the type, such as "notificationChannel" or "pendingIntent". I prefer shorter names that tell the role, because in the foreground block "pendingIntent" would read almost the same as pendingInternalIntent. I keep the renames within these method bodies. I am not touching fields such as notificationManager, beepNotification or serviceContext, nor the unused attrs builder in the beep method, because changing those would widen the scope past a local rename.

The one real risk is shadowing or collision. "vibrator" is a new local inside vibrate(). If the class or IntentService had a field or accessible member with that name, the local would shadow it within the method. The method only uses its own local, so behaviour would not change, but I still need to check that no field there is named vibrator, channel or contentIntent that later code in these methods uses. Both "channel" and "contentIntent" are scoped to their own blocks. The foreground one lives inside the sdkint() >= 26 branch, next to the odd v_2.a() call, which I leave alone. Every use of each old name has to be renamed, because any one that is missed will fail to compile. I have to get the setContentIntent calls in particular, since they sit several lines below the declarations.

No other code changes. The locals are private to their methods, so nothing outside the class can see them and no callers or resources are affected. The channel IDs stay as they are, getPackageName() + ".beep" and getPackageName(). That matters, because changing a channel ID would create new user-visible channels and drop users' settings.

A behavioural test has little to catch, because the goal is identical output. A compile check is the real guard. Beyond that, I can run a quick sanity check on O and later devices, and on M through N if I can. It should confirm that the beep notification and the ongoing notification still appear on their existing channels and still open mainActivity when tapped. The close action should still fire the AlarmReceiver broadcast, and the haptic buzz should still happen once.